When a bitmap of a given width and height is requested for a file path that contains no dot, the fallback match in ReusedBitmapCache crashes with an exception instead of finding nothing. The lookup should simply treat such paths as having no extension-based fallback match and carry on.

Inside the cache iteration, the fallback branch accepts a cached bitmap if its width and height match and its key ends with the requested path's extension. That extension is computed as filePath.substring(filePath.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws, which the existing comment even admits. So any dotless path that reaches a same-sized cached entry aborts the lookup instead of returning no match.

The smallest fix is to add a filePath.lastIndexOf(".") >= 0 check before the endsWith call in the same condition. Short-circuit evaluation then keeps substring from ever seeing -1, and a dotless path gets no fallback match. I prefer this to catching the exception, and to treating the whole path as the "extension", which would change matching in a surprising way. The comment should say a dotless path has no fallback match. A test should show that a dotless path with a same-sized cached bitmap returns without throwing and leaves that entry in the cache, while dotted paths still match by extension as before.